The screens still import shared types such as repositories, state classes and Statistics from several differently named packages: `common`, `core` and `o`. These need to come from one consolidated package, `app.core`. Until every import points there, the screens won't resolve those types consistently, and it stays unclear where shared code lives.

This view model holds the state for another user's profile. It imports fourteen shared types from `common`: DailyStreakRepository, AbTestManager, LeaderboardsRepository, LicenseManager, QuestionsRepository, OtherUserScreenState, the ProfileHeader types, ProfileBlocks, PremiumState, ChallengeState, Statistics, LoadState and StatisticsState. Other screens reach the same kind of types through `core` or `o`. The shared code is moving under a single `app.core` package, so each of these imports has to be repointed. The simple names stay the same, so the class body should not need edits. Only the package prefix changes.

I am rewriting the imports explicitly rather than using a wildcard, because that keeps them matching the style across the project. The same change is needed in the sibling otheruser helper files, the result screens, the settings, purchase and leaderboard view models, and the fragments and activities that used `core` or `o`. After the change, a build should compile with no reference left to the old package names. I also need to check that every type listed actually exists in `app.core`, including odd ones like `hp0`.